Updating a gifting request's status from the gifting management screen is broken: the controller reads the user's param and field in a way that no longer matches how the user model exposes them. The same two values must reach the server again so the status update works.

Right now `requestUpdateRequestStatus` reads `item.param` and `item.field` from `GiftingSubModel.User` using property syntax, and passes them to `volleyRequestHelper.requestUpdateRequestStatus`. Only those two values go to the server. `id`, `broadcastId` and `type` are only used for the follow-up reload. The listener is not called from the response. The reload ends in `setGifting`, and that is what refreshes the screen.

The user model probably provides these values only through the accessor methods `getParam()` and `getField()`. Kotlin property access does not resolve to them, so the call site no longer matches the model. I could reshape the model into real properties, but that could break other callers that already use the accessors. So I'll call the accessors directly and leave the callback and reload unchanged. Other Kotlin call sites that use `.param` or `.field` still need checking. A test should confirm that the request helper receives exactly the user's param and field values, and that the reload still runs with `id`, `broadcastId` and `type`.